The dialog setup in the media adapters goes through a helper class named `i1_2`, using methods with single-letter names such as `b` and `g`. Nobody reading `MediaAdapter2`, `MediaListAdapter`, `MediaCardAdapter` or `SeasonsAdapter` can tell what those calls do without opening the helper. The same opaque call is copied into every anime, movie and series bottom-sheet dialog and into the cast track setup. I want the helper and its methods to have names that say what they do, and every caller updated to match, with no change in behaviour.

Each of the three dialog builders here (`showAnimeDialog`, `showMovieDialog`, `showSerieDialog`) creates a `Dialog`, passes it through `DialogRatingHelpers.setUpDialog(dialog, 1, R.layout.miniplay, true)`, and hands the result plus the dialog to `i1_2.b(0, ...)`. That call returns something whose `windowAnimations` field gets set to `R.style.AlertDialogStyle`, so it returns a `WindowManager.LayoutParams`. The builders then create a fresh `LayoutParams`, copy the window attributes into it through `d_2.f`, and anchor it at `Gravity.BOTTOM`. The work is correct. The trouble is that `i1_2` and `b` tell a reader nothing, and the identical line is repeated in every adapter.

My fix is to rename the class to `WindowCastHelpers`. It sits next to `WindowLabelHelpers`, which already follows that naming style. The class handles window params and also the cast media-track setup that `SeasonsAdapter` uses through `g`. I'm renaming `b` to `liveParamsWithBackground`, since it returns the dialog window's own params after dealing with the background, and `g` to `addImageNoTracks`. I'm keeping the argument order and return type exactly as they are, so every call site changes only by name. I thought about folding the whole `setUpDialog` plus params sequence into a single helper, because the code repeats it so often. That would change call shapes across many files and mix a refactor into a rename, so I'm leaving it for later. I'm also not touching `d_2.f` or `DialogRatingHelpers` in this pass.

The rename has to reach every importer: this file, `MediaListAdapter`, `MediaCardAdapter`, the second `MediaAdapter2`, `SeasonsAdapter` (which uses fully qualified names rather than an import), and probably more beyond those. I'll search the whole project for `i1_2` and for fully qualified references so none survive to break the build. One more thing to check is whether any other helper methods on the class are called by their old names.

Behaviour should stay identical. The dialogs should still use the `miniplay` layout, show the `AlertDialogStyle` animation, and sit at the bottom. The cast flow should still produce the same track list and image. A compile across all modules is the main check. Beyond that, a small instrumentation test could open one dialog and assert its window's `windowAnimations` equals `R.style.AlertDialogStyle` and its gravity is bottom, which pins the renamed method to its old contract.